The debugger adapter's "no such" sentinels are built from bare literals: an empty string for the target and -1 for frame, variable and thread ids, repeated across files. Each of these values should be defined once, under a meaningful name, and used by every comparison and construction.

Right now BackendVariablePosition.NO_SUCH_VARIABLE goes through the private unvalidated constructor with "", -1, -1. BackendFramePosition.NO_SUCH_FRAME does the same with "" and -1. The thread code compares against -1 in many places. Nothing is broken, but the meaning of each -1 can only be read from comments, and the frame and variable sentinels must agree on the same target and frame values without anything tying them together. I plan to reference named constants, probably in an IDebugMappersConstants interface, for the no-such target, frame and variable ids. The thread side will use IIdeThreadsManager.NO_SUCH_THREAD_ID. Using a name per meaning, and not one shared -1, keeps each concept distinct even when the numbers happen to match.

The sentinels still skip validation. That matters because the public constructors would reject an empty target or a negative id. The constant values have to stay exactly "" and -1, since existing comparisons and the thread-exit logic in DebugClientEventConsumer depend on them. A test should check that NO_SUCH_VARIABLE and NO_SUCH_FRAME report the same target and ids as before. It should also check that NoSuchThread.getThreadId() still equals the manager's sentinel.